The adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)`. This includes the confirmation dialog built in `AddressAdapter`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Drop them so the view lookups read cleanly and consistently across the adapters, with no change in behaviour.

In `AddressAdapter`, the dialog code inflates `layout_dialog5` and then looks up `tv_title`, `tv_msg`, `tv_cancel` and `tv_ok`, casting each result to `TextView` by hand. `findViewById` probably declares a generic return type (`<T extends View> T`) in the SDK this project compiles against. That lets the compiler infer `TextView` from the variable being assigned, so the casts add nothing. I'll confirm the compile SDK level before relying on the inference. Behaviour stays the same: if a view id ever pointed at the wrong widget type, the assignment would still throw a `ClassCastException` at runtime, just as the explicit cast does now.

I prefer removing the casts over suppressing the lint warning, because the same pattern appears in the ViewHolders of `SellerAdapter`, `VipListAdapter`, `HotAuctionAdapter`, `DistrictAdapter2`, `AutoPollAdapter` and `PayModeAdapter`. I'm changing all of them together. The `VipListAdapter` doc comment that talks about "the cast" also needs rewording to describe the assignment instead. No new test is needed beyond the existing adapters still compiling and inflating their layouts.